The reward splash screen gets its turntable-tip config from a callback provider under an older package and method name, while other screens are moving to one shared app-config provider. The screen should load that config through the same shared entry point, so one source decides whether the turntable opens.

Right now QfqRewardSplashActivity imports AdCallbackProvider from the bridge package and calls requestConfig. It does this only after a reward that is not from a newcomer, and only when AppConfigManager says interaction-after-splash is on. The callback opens the turntable through AwardManager only when the returned object is non-null and has showTurntableTip set to true. Several other screens fetch their JSON config through a mix of providers: FileSizeUtil, ConfigProvider, and an app.remote AdCallbackProvider. Those are being moved onto provider.AdCallbackProvider and loadAppConfig. If this screen stays on the bridge class, it keeps its own config path.

The fix is to switch the import to provider.AdCallbackProvider and call loadAppConfig with the same lambda. The null check and the showTurntableTip check stay as they are, so the gating does not change. I probably need to check that nothing else still imports bridge.AdCallbackProvider before that class can go. A test should cover three cases: the turntable opens only when the flag is true, and nothing happens for a null result or a false flag.